In BasicParser, the method that parses a JSONObject is called parseBase2. Its sibling, which takes a raw JSON string, is called parseBase. The "2" suffix suggests a second version or a fallback, but the method is really the same operation on a different input type. I want clearer naming so that readers of the parser constructors immediately see they share one parsing path. Behaviour must not change.

BasicParser currently has two private entry points. The first is parseBase(String, boolean), which builds a JSONObject from jsonData when it is non-null and catches JSONException. It then hands off to parseBase2(JSONObject, boolean). The two JSONObject constructors call parseBase2 directly. The one-argument constructor passes true for broadcastVerInfo, and the other passes its argument through. The differing names hide the fact that these are one operation taking two input types.

Because the parameter lists differ (String versus JSONObject), I can rename parseBase2 to parseBase and rely on overloading. The calls from the two JSONObject constructors and from inside the String overload then resolve to the JSONObject version with no ambiguity. A different descriptive name is the alternative, but overloading matches how the constructors are already overloaded. Since the method is private, only this class's callers need updating; the rename needs no changes in other files. A test should confirm that both constructor paths still parse identically. It should also confirm that a null jsonData still skips parsing.